The main screen and its tab pages no longer agree on one set of callbacks. The presenter's calls into the main activity, and the activity's calls into each page, use mismatched names and shapes. Some pages still lack parts of the page lifecycle, refresh or popup-menu handling. I want one consistent contract, so the host can treat every page the same way. The host should also react when message notices change and when the campus Wi-Fi check finishes. As things stand, each new page or presenter call means special-casing, and events are easy to miss.

Right now the activity forwards a title-bar action to the page cached under `currentTabId` by calling its popup handler, and it throws away the result. Its other view methods carry their own names: `updateUploadPercent`, `onLoginStateChanged(boolean)`, `onRefreshPopMenu`, `updateNetworkStatus`. When switching tabs, the activity refreshes an adapter-backed page through `refreshCurrentPage`, which only `MainPageAdapterViewBase` has. Across the pages the same idea goes by different names: `onShow`, `onPageShow`, `onPageHide`, `onTabSelected`, `onPageSelected`, `setCurrentPage`, `destroyPages`. Several methods are marked as overrides of interface methods that the unified contract will no longer declare.

The cause is that the presenter-facing view interface and the page interface grew apart from the code that implements them. The activity and pages have to be renamed to match one vocabulary. On the page side that is enter, leave, destroy, refresh, refresh a sub page, select a tab, and handle a popup item. On the activity side it is upload progress, login success, plugin entries and network state. I could keep the old names and add thin bridging methods. But that leaves two names per behaviour, and the host would still need `instanceof` checks to know what a page supports. Renaming in place keeps a single path.

For the popup action, I make the activity's handler return the page's boolean and have `onActionSelected` delegate to it. That way a caller that cares about whether the click was consumed can see the answer. The lookup of `pageCache.get(currentTabId)` behaves as before, so a missing entry still fails as it does today. Two new view callbacks come in. `refreshMessageState` walks the chat, school, hi-classmates and my buttons in the foot bar and pushes `isObserverEnabled` into each button's `onStatusChanged`. I still need to confirm that all four ids resolve to `MainPageRadioButton` in the foot bar layout; otherwise the cast or a null blows up. `setCampusWifiConnected` ignores its flag and calls `refreshNetworkState`. That method already works out the reminder from current state, and passing the flag through would risk the two disagreeing.

On the page side, pages that only partly took part get the full set. The shake page maps enter, leave and destroy onto its own resume, pause and destroy. It makes refresh, sub-page refresh and tab selection no-ops and returns false for popup items. The live recommend page pauses its ad when the page is left and shows the refreshing state on refresh. The waterfall page calls `startRefresh` for both refresh calls. Methods that no longer belong to any interface lose their override marker but stay public, since other callers may still use them. I need to check the remaining pages and the presenter for the old names.

A test should pin down a few things. The activity's popup handler must return exactly what the current page returns. `setCampusWifiConnected` with either value must bring the reminder up to date. `refreshMessageState` must update each of the four buttons from the manager. Switching to an adapter-backed page must still trigger its current-page refresh, now through `onRefresh`. Calling refresh on the shake page must change nothing.